The list adapters name their shared CompositeDisposable in misleading ways. BriveViaAdapter calls it "scheduler", while VideoAnalysisAdapter and the AnalysisAdapter constructors call it "imageLoader". It is neither: it only collects the subscriptions for background diff work. Some helper names also say "diff" when they do something else. BriveViaAdapter carries leftover noise too, a getItem(...).getType() call whose result is thrown away in the view-type method, and redundant BriveViaAdapter.this qualifiers inside lambdas. Please clean this up so the adapters read consistently and the names say what things do. Behaviour must not change.

In BriveViaAdapter, the CompositeDisposable that comes in through the constructor is stored as "scheduler". It holds pendingDiff. prependItems removes the old pendingDiff and adds a new one, and the append path adds its chain to the same container. Nothing in it schedules work; the real scheduling is Schedulers.computation() on each chain. Readers can easily mistake this field for an Rx Scheduler. The sibling adapters have the same problem: VideoAnalysisAdapter calls its container "imageLoader", and both AnalysisAdapter constructors take an "imageLoader" parameter and assign it to a field that is already called disposables.

I'll rename all of these to "disposables", both the fields and the constructor parameters, so the three adapters match. I'll leave the CompositeDisposable type alone rather than wrap it in something new. That keeps the constructor signatures the same for callers, since Java parameter names don't affect call sites. Every use in BriveViaAdapter's prepend and append paths has to follow the rename, and so does every use in VideoAnalysisAdapter's loadFirst and its append path.

While in those files I'll also fix helper names that don't match what they do. In VideoAnalysisAdapter, diffAsync only wraps emitAppended, so I'll rename it appendAsync. In AnalysisAdapter, diffAsync wraps emitWithHeaders and diffAppendAsync wraps emitAppended, so they become withHeadersAsync and appendAsync. Their callers in the first-load and append chains need updating to match. These methods are private, so no outside code is affected.

I'll make a few small cleanups in BriveViaAdapter. The lambdas in createDatesObservable and createAppendObservable don't need the BriveViaAdapter.this qualifier, since the calls resolve to the same instance methods without it. The view-type method calls getItem(position).getType() and discards the result before returning 1. Dropping that call doesn't change the value returned. It might seem the call was there on purpose to throw on a bad position, but nothing reads its result, and onBind would surface a real index problem anyway. Also in VideoAnalysisAdapter, `new VideoAnalysisAdapter.VideoDiffCallback` becomes `new VideoDiffCallback`, which is the same type.

None of this should change behaviour, so a test only needs to confirm that existing behaviour holds. Calling prependItems twice in a row should still cancel the first pending diff, so only the second list ends up shown. An append should still place headers relative to the current last item. The view type for non-header rows should still be 1. It's also worth checking that callers still compile against the unchanged constructor signatures.